When a user likes or unlikes a travel item, the heart and like count change right away. If the like request then fails, the screen keeps showing the changed state even though the server never recorded it. The UI should go back to the real state when the request fails.

Right now handleThumbs flips tag.isLike and moves tag.likeNum before sending socialLike, as the comment says. When unliking, the count is kept from going below 0. The onFailure callback is empty. So a failed request leaves the item bean, and the list, showing a like state the server does not have. The optimistic update is fine in itself. It just has no rollback.

I'll capture the original isLike and likeNum in final locals before touching the bean, so the anonymous HttpResponse can use them. In onFailure I restore both and call recyclerAdapter.notifyDataSetChanged() so the row redraws. Restoring the saved values is better than reversing the toggle logic. The clamp at 0 means decrementing and then incrementing again may not return the original count. A test should fail the request from both the liked and unliked states, including a count of 0 or 1, and check that the original values come back.